Poll result bars in the vote option list can show the wrong percentage after scrolling. A recycled row still runs the animation started for an earlier option, so the bar can end at another option's share. Each row should show only its current option's result.

When a poll option row is bound in VoteCheckBoxSingleAdapter, the code builds a new ValueAnimator from 0 up to the truncated percentage and gives it a 2500 ms duration with an AccelerateDecelerateInterpolator. Nothing keeps a handle on that animator. The progressBar belongs to a recycled view, so if the row is rebound before the animation ends, the old animator keeps going. It probably keeps writing the earlier option's value, racing the new one. The zero-votes branch, which sets the bar to 0 directly, can also be overwritten by a leftover animation.

My fix is to store the running animator on the progress bar as a view tag keyed by R.id.progress_bar. At the start of each bind I cancel whatever animator is stored there and clear the tag, then store the new one if totalVotes is above zero. A field on the holder would also work, but a tag keeps the state on the view that actually gets recycled. The instanceof check covers a null or foreign tag. A test should bind a row with votes, rebind it at once with zero votes, and confirm the bar stays at 0.